The numeric-input dialog relies on text helpers with unclear one-letter names for checking and parsing numbers, and it imports ClearableEditText from a package that no longer fits. Readers can't tell what validation happens. The dialog should keep validating input the same way, but readably.

Today ClearableEditDialog checks typed text in two modes. In decimal mode it calls TextFormatUtils.a to decide whether the text is a decimal, then e to read a float, and otherwise, if TextUtils.isDigitsOnly passes, g to read an int. In integer mode it calls g and enables the right button only when the value lies within minValue and maxValue, inclusive. Nothing in those names says what they do, so I am giving the helpers descriptive names: isDecimal, parseFloat and parseInt. Each parser takes a fallback of -1 for text it cannot read. I am keeping the call shapes so the dialog logic stays untouched. I am also pointing the ClearableEditText import at com.drabevan.commonui. Any other callers of the old helper names or the old widget package still need a look.

isDecimal accepts only digits, a dot, then digits. So "2." and ".5" fall through to isDigitsOnly, fail it, and disable the button. isDigitsOnly accepts an empty string, and a digit string too long for an int also passes it. In both cases parseInt returns -1, so whether the button enables then depends on the bounds. Tests should cover "2.5" in decimal mode, both inclusive bounds in integer mode, and non-numeric text disabling the button.